The bet calculators don't share one contract. Some implement a BetCalculator in one package and others implement a differently shaped one in another. They use different method names, and some require mutable lists of picks. On top of that, `GNumber` now exposes its multiple, odds value, bonus, label and play id as properties instead of getter-style calls.

The straight-odds calculator should fit the single shared calculator contract that the other calculators are moving to, and it should read picks through the current `GNumber` API. All calculators can then be driven the same way, and callers can pass read-only lists. Its pricing, counting and cart output must stay exactly as they are.

Right now `StraightOddsCalculator` implements the `BetCalculator` from the calculator package. It overrides `calculatePayouts`, `countCombinations` and `buildCartItems`, and each takes a `MutableList<GNumber>`. It reads the first pick via `multiplier()`, `odds()`, `bonus()` and `playId()`, and each pick's text via `label()`. `CombinationPayout` and `PositionPayout` implement yet another interface, with names like `count` and `createCartItems`. `MixedOddsCalculator` is in the same state as this file. The goal is one interface, where a pricing call takes a read-only `List`, returns five slots (max payout, min payout, max profit, min profit, total stake), and pairs with a count call and a cart-building call.

I'll repoint the import to the unified interface and rename the three overrides to `payouts`, `countNumbers` and `buildCarts`. I'll widen the parameters to `List` and make the internal calls use the new count name.

On the `GNumber` side, I'll switch to the properties `multiple`, `value`, `bonus`, `label` and `playId`. The one mapping I want to double-check is `odds()` to `value`, since `PositionPayout` treats `value` as the per-number amount it compares. It probably is the same odds figure, but I'll confirm that before relying on it.

I could keep the old interface alive and bridge it with default methods. I'd rather not: that leaves two contracts to maintain and doesn't solve the mutable-list requirement. `ComboGrouper.group` now receives a plain `List`, so I'll check that its signature accepts that and doesn't need a mutable one.

Behaviour should not move. The count is still the product of the two group sizes, and a zero count still returns five zeros before `numbers[0]` is touched. `normalCombo` is still capped at 2. The cart description is still each group's labels joined with no separator, with a comma between the groups.

The test should pin exactly that: an empty or one-sided selection gives a count of 0, five zero payouts and an empty cart list. A two-by-three selection counts 6, uses a normal combo of 2, and produces the expected description string. Every caller of the old method names and the old interface package also has to be updated.